The grid share screen and its thumbnail adapter rely on a grid-puzzle-local network helper and an image decoder from a separate image package. These no longer fit how the rest of the app does things, and they probably keep the screen from building against the shared libraries. The screen should use the shared library's network check and error dialog, and the shared bitmap decoder, with no change to what the user sees. Sharing must still be blocked with an error dialog when there is no connection. The preview and thumbnails must still appear at their present sizes.

Right now GridPuzzleShareFragment and GridShareAdapter decode pictures with com.renvozo.image.BitmapUtils.decodeScaled. The fragment passes 400 for the full picture, which it shows only when picturePaths has more than 11 entries. The adapter passes 100 for each thumbnail and decodes again on every bind. The network checks go through com.renvozo.gridpuzzle.util.NetworkUtil. Before sharing, the fragment calls getNetworkStatus, lets the share go ahead only when the status is 1, and otherwise calls showNetworkErrorDialog. Its handler does the same for message 262, passing msg.arg1. That means the screen depends on two helpers that sit outside the shared library code the app is moving to, and that dependency is what I want to remove.

For the network side I'm adding a library class, com.renvozo.library.util.network.NetworkUtils. I'm keeping the same method names and the same status convention so the call sites only need an import and a class name changed. Its getNetworkStatus returns 1 when the active network is connected and -1 when there is none, or when the ConnectivityManager itself is missing. The existing "!= 1" check therefore keeps its meaning. showNetworkErrorDialog logs the status and shows the prompt / network_error / ok dialog through DownloadUtils.showDialog. I'm also giving the class getNetworkType for other callers, but this screen doesn't need it.

For decoding I'm switching both the fragment and the adapter to com.mt.mtxx.image.BitmapUtils.decodeSampledFile. I'll pass the old single size as both width and height (400×400 and 100×100) with ARGB_8888. That should probably keep the results close to what decodeScaled gave, though I still need to check how decodeSampledFile treats non-square pictures compared with the old scaling. I also want to see what it returns for a path that can't be read, because both callers wrap the result straight into a BitmapDrawable. Apart from the two call sites, the import cleanup covers the adapter as well as the fragment. Any other users of the old NetworkUtil still need a look.

Tests should drive the real flow: home → pick a picture → editor → save → share screen. When the full picture is present, the screen should show the preview. The grid should show numbered thumbnails. With no connected network, pressing share should show the network error dialog and start no share activity. With a connection, the share should proceed. A launch smoke test that starts the manifest's launcher activity would also confirm the app still comes up.